A player with no team (for example, a free agent after his team field is cleared) breaks the top statistics screen. Building the list row and opening the player popup both assume the player has a team. Such players should still be listed, with an empty team column, and tapping them should open the popup with a blank team. They should also be left out of the season-end award news.

The statistics rows come from PlayerListElements.getStatisticsElementContainerList, which reads player.getTeam().name for the team column. PlayerPopupDescription does the same when it fills the player_description string. When idTeam is null, getTeam() probably returns null, so both places throw. I could filter teamless players out of the top statistics query instead. But they have real stats and should stay visible, so I'll pass an empty string when getTeam() is null in both spots. The withoutTeam flag keeps its current meaning. ManagerPlayoffs needs different treatment. There a teamless player shouldn't win an award or appear in the news, so that loop should skip any statistic whose player or team is null.

In FragmentTopStatisticsTest I'll take the player in row 1, clear idTeam, save him, then re-run initActivity and idle the looper. The test should check that he is still in row 1 and that the team text at index 2 of the container is empty. It should then click that row and check that the dialog message contains "Team: " followed by a newline. That assumes the player_description format puts the team on its own line, which I still need to confirm in the resource.